The accessor on `UserManager` that returns the stored user is still called `getUserEntity`, although the type it returns is `UserDataEntity`. Other code and tests expect the accessor to be named after that type, so they do not line up with it today. The profile detail screen reads the user through this accessor in several places: header and name display, the birthday picker, gender selection and the basic-info event. Every caller, this screen included, should use the type-matching name, and the screen must behave exactly as it does now.

`PersonDetailActivity` reads the logged-in user through `UserManager.getInstance().getUserEntity()` in five places. `onCreate` fills the avatar, username and gender text from it. The birthday click handler reads the stored birthday to pick the date the picker opens on, and inside the date callback it reads the gender again to pass to `save`. `onEvent` reads the birthday when a gender is picked. `changed()` builds a `BasicInfoEntity` from it. All of these go through a method whose name does not match the `UserDataEntity` it returns. That mismatch is why the accessor is being renamed to `getUserDataEntity`.

I could keep `getUserEntity` as a deprecated alias and leave the callers alone. But `UserManager` already has `getUserData()` as a second way to reach the same object. A third name would add to the confusion, so I rename the method and move every caller to the new name at once. Inside `UserManager` that covers `isLogin`, `getUid`, `setUid`, `hasBranch`, the setters, and the getters for name, avatar, nickname and mobile. Outside it, the callers are `AvatarUtil`, `LoginActivity`, `EditPersonInfoActivity`, its test, and this activity. The same pass renames `LoginApi.loginBySms` and changes `StoragePaths.ROOT_DIR` to `ROOT_PATH`. Those callers move along with it, and any other users of the old names in the project still need a check so the build does not break.

This is purely a rename, so behaviour in this screen must not shift. The method body stays the same: it loads all rows from the user DAO and returns the first one, or null when the table is empty. This activity does not guard against null, and after the rename it still does not. It also still parses the gender string with `Integer.parseInt` and indexes into `GENDERS` with it. In the birthday handler, the callback reads the gender when the date is chosen, not when the picker opens, and that timing stays as it is.

For tests, compiling is the main check, because any caller left on the old name fails to build. `EditPersonInfoTest` already checks through the accessor that picking the first list item stores gender "1", and that check should keep passing under the new name. A similar check for this screen would be worthwhile: picking a gender or a date should persist to the stored user, and the text views should show the values read back through `getUserDataEntity`.